When a user has no personal settings stored yet, for example right after signing up, and picks a message or notification sound, the choice is not stored as theirs and it is lost. The first sound a user chooses should be saved under their own user.

In SoundSettingActivity, when mPersonal is null, both the message-sound and the notify-sound paths build a fresh Personal, set the sound, call mProfileHandler.insertPersonal and point Common.mPersonal at the new object. The new record never gets a user id, though. So a later getPersonalByUserId(me) probably finds nothing, and the sound the user picked is as good as gone. The fix is to call setUserId(mUserId) on the new Personal in both branches before inserting it. It makes sense to do this where the object is built, not in insertPersonal, because only the activity knows the user id it was started with.

The test has to mirror a new user. It clears userDb, nulls Common.mPersonal, starts the activity with a userId extra and picks the first ringtone for the message sound. Then it confirms. Then it reads the row back by user id and checks that the message sound ends with "/raw/msg_received". The notify path gets the same fix, but this test only checks the message path.